In several activities, local variables have misleading names. The list fetched from the adapter is called `date`, request parameter strings are called `uri` or `newPost`, and one private adapter still carries another screen's name. Readers are misled. Rename these so each name says what it holds, with no change in behaviour.

In PoiSearchListActivity, parsePoiList takes the adapter's backing list from adapter.getData() and stores it in a local called `date`. It clears that list, notifies the adapter, then fills it with PoiInfo objects built from the result JSON. The list holds data, not a date, so `date` reads like a typo and hides what is going on. I'll rename it to `data` in all three places: the declaration, the clear() call and the add() call. Nothing else in the method changes, including notifyDataSetChanged and the selection reset.

The same misspelling appears in CardriverActivity.parseCardriverList, so I'm fixing it there too. I'm also making the request-building locals consistent as `params`, and renaming RepairActivity's inner adapter to RepairAdapter. I'm renaming rather than restructuring because this is meant as a readability pass only. No test is needed beyond checking that it compiles and the lists still fill as before. The identifier `date` might appear elsewhere, so a quick search is worth doing.